The bank account repository leans on two one-off helpers. It wraps observables in a custom IgnoredCompletable wrapper to get a Completable, and it calls a multi-argument StringUtils2 helper to null-check parameters. These duplicate what RxJava and the Kotlin intrinsics already provide. Replace them with the standard equivalents, keep the current behaviour, and match the null-check style the other classes are moving to.

Two methods in BankAccountRepositoryImpl turn an observable chain into a Completable with `new IgnoredCompletable<>(...)`. The first fetches all bank accounts and the other is `updatePermission`. In each case a doOnNext that saves the accounts to the cache comes first. `updatePermission` also null-checks its four string arguments through `StringUtils2.requireNonNulls`. RxJava already has `ignoreElements()`. The `checkNotNullExpressionValue` messages next to these calls already name `.ignoreElements()`, so using that operator brings the code in line with what it claims to do. For the parameter checks, several other classes are moving from their StringUtils2 variants to individual `Intrinsics.checkNotNullParameter` calls, one per argument with the same name string. I'll follow that pattern here rather than keep the custom helper.

The parameter checks run inside the try block, before the userIDManager "Please sign in" check, so a null argument is caught by the same catch as before. I still need to confirm what that catch turns the throwable into. `ignoreElements()` returns a plain Completable, so the local variable type changes to match, and the cache side effect in doOnNext still runs before the elements are dropped. A test should check two things. Completion still saves the accounts to the cache. A null accountName still fails before any remote call is made.